When a player finishes the daily challenge, the 150 points show up in the local total but never reach the Google Play points leaderboard. A signed-in player's leaderboard score therefore falls behind their in-game points. Challenge points should be counted toward the leaderboard exactly as points from ordinary games are.

Today GameManager.onChallengeFinished adds 1 sapphire and 150 points to SapphirePyramid. Its doc comment says, on purpose, that unlike givePoints it leaves the pending leaderboard counter unchanged. So the points-to-synchronize counter never grows and no sync is started. The local total and the Google Play score drift apart by 150 on every solved challenge. I'll bump getPointsToSynchronize by the same gainedPoints and call synchronizeTotalPointsWithGooglePlay before returning, the way the game path does. I'll also rewrite the comment. I considered just pushing the new local total straight to the leaderboard, but reusing the pending counter is probably better because it keeps one sync path and carries over anything still unsent.

The challenge test needs to pin this down. Instead of reading whatever points are present, it should start from a known state: sign the player in and set local points to 2000, with the "games_leaderboards" preference for R.string.leaderboard_points holding the same 2000. After the challenge is solved, it should assert that local points and the leaderboard entry both equal points + 150. The existing sapphire and isSolved checks stay.